On the tajweed rules screen, each of the six rule examples has a play icon that morphs while its audio clip plays. If one clip is playing and the user taps a different rule's icon, playback stops, but only the tapped icon returns to idle. The icon that was actually playing stays stuck in its "playing" look, which misleads the user. Any tap that stops playback should return every icon to idle. The screen also has to keep building against the renamed shared font loader, base activity, colour helper and Arabic text formatting calls.

Right now `onClick` in `TajweedRulesActivity` has six near-identical branches, one per example `ImageView`. Each branch first checks `audioPlayer.isPlaying()`. If a clip is playing, it calls `stopPlayback()`, calls `expand()` on the drawable at its own index in `exampleDrawables`, and returns. That is only correct when the icon tapped is the one whose clip is playing. The player is shared, so a tap on the qalqala icon while the ghunna clip plays stops the ghunna audio but expands `exampleDrawables[5]`. `exampleDrawables[0]` stays in its morphed state with nothing behind it.

The cause is that each branch assumes the tapped icon owns the current playback. I could add a field that records which index is playing and expand only that drawable. But that adds state that has to stay in sync with the player's start, stop and completion paths. A simpler fix is to expand every drawable in `exampleDrawables` whenever a tap stops playback. Whichever rule was playing, all icons then end up idle. I'll put that loop in all six branches and add a short comment on the first one explaining the intent. The early `return` stays as it is. A tap during playback still only stops audio and does not start the tapped clip, so that behaviour does not change.

One edge case needs care. `expand()` is now called on drawables that are already idle. I need to confirm that `MorphDrawable.expand()` on an expanded drawable is a no-op or at most replays a harmless animation, and that it doesn't flicker or throw. It's also worth checking whether the player's completion path resets icons the same way. If it only resets one index, a natural end of a clip may have a similar mismatch, but that is outside this fix.

The rest of the work in this file is keeping it compiling against the renamed shared code. `FontLoader` now comes from `app.font`, and its method is `loadTypeface`. The other adapters and the quiz fragment use that same call on `LocalizedNumbers.FONT_FILES[1]`. `BaseActivity` moves to `app.ui.click`. The six colour lookups switch from the unclear `c0.a_2.c_2.a` helper to `ContextCompat.getColor`, with the application context taken from `App.Companion.getApp()`. I still need to check that accessor against `App`, because other callers still go through `getInstance()`. `ArabicText.formatArabic` becomes `ArabicText.format`, which matches how the quiz fragment already calls it. The Arabic example strings themselves stay untouched. So does the order of the `tajweedColors` slots, which the existing comment says is picked per rule.

I'll also search the rest of the project for any leftover references to the old font loader package, `getTypeface`, or `formatArabic`. A partial rename would break the build somewhere else.

For testing, the key case is cross-icon stopping. Start the ghunna clip, tap the qalqala icon, and assert that playback has stopped and all six drawables are in their expanded, idle state. A follow-up tap on qalqala should then start its own clip normally. I'd also pin down the same-icon case: start a clip, tap its own icon, and check that it stops and everything is idle. A quick check on device should confirm that the six Arabic examples still render in the loaded typeface and that each rule's text shows its intended colour after the move to `ContextCompat.getColor`.